The web flow diagram editor's content assist takes its Spring bean data from classes in a separate `org.zenlevik.spring.bean.contentassist` package: `BeanRegistryCache`, its nested `BeanRegistry`, and `BeanDefinitionWrapper`. We want the diagram plugin to own this bean lookup itself. Bean name proposals and expression completion must keep working as they do today.

Right now `SpringBeanProposalProvider` gets a `BeanRegistryCache.BeanRegistry` from `WebFlowContentAssistProcessor.getBeanRegistry()`. It reads `getBeanDefinitionNames()` from it and builds proposals, using `BeanDefinitionWrapper` from the external package. The processor fills its field once, through `BeanRegistryCache.getRegistry(getProject())`, and keeps it for good. I am moving this into `org.zenlevik.spring.webflow.diagram.util`. There will be a new `BeanDefinitionWrapper` there that holds a bean name and a `BeanDefinition` and sorts by name. There will also be a `CachedBeanRegistry`, fetched through `getInstance(getProject(), getModel())`. Because it also takes the model, the cached registry can probably depend on the flow model and not only on the project.

This file only needs its imports changed and its local variable retyped to `CachedBeanRegistry`. That works only if the new class has the same `getBeanDefinitionNames()` returning `List<String>`, and whatever else is called further down still needs checking. The expression processor and the other proposal provider also swap their `BeanDefinitionWrapper` import. A test should check that the bean names and their sorted order in the proposals are the same as before.